The constructor-calling function in RLPropValNew stores the looked-up class in a variable declared as plain Object. It then has to cast it back to Class at every place it is used, which clutters the code and hides the variable's real type. The code should state that type directly. The function's behaviour must not change. This fits a wider cleanup of redundant casts and dead statements across the codebase.

In call, obj and clz are declared together as Object. clz is assigned from context.getEngine().findClass(class_name), and it is used three times: to get the constructors, to build the NoSuchMethodException message, and to pass to ReflectFunctions.getPropertyDescriptors. Each use carries a (Class) cast. The casts are redundant noise rather than a functional problem. They appear only because clz is declared as Object when it only ever holds a Class.

I'll split the declaration so that obj stays Object and clz becomes Class. Then I'll drop the three casts. Since findClass is already assigned straight into clz and then cast to Class, it probably returns Class; the compiler will confirm that. I'm leaving the raw Class type as it is. Adding generics would only widen the edit beyond the other cleanups in this pass.

Nothing else in the method should need to change. The exception paths stay the same: InvocationTargetException is wrapped, and NoSuchMethodException is raised when no constructor with the matching parameter count produces an object. No new test is needed. Any existing test that builds an object and sets properties through this function should still pass, including the error message that names the class.